The main-thread dispatcher and the dispatchers built from a Handler use a homegrown dispatcher type. Code that expects the standard Android coroutine dispatcher cannot take them as they are. Both should be the standard kotlinx.coroutines Android handler dispatcher, with the same handlers and the same null fallback.

Today `mainDispatcher` wraps `createHandler(Looper.getMainLooper(), true)` in a `HandlerDispatch`, typed as `BaseHandlerDispatch?`, and falls back to null if anything throws. `createDispatcher(handler, asyncScheduling)` wraps the given handler in the same custom class. kotlinx.coroutines already has a handler-backed dispatcher, `HandlerDispatcher`, which `asCoroutineDispatcher` produces. Using it probably brings `immediate` and delay support without our own upkeep, and avoids two dispatcher types in the app. I keep `createHandler` with its `true` argument (probably async messages) and the try/catch, so the null-on-failure behaviour stays the same.

In `createDispatcher` the string goes to `asCoroutineDispatcher` as the dispatcher's name. The parameter is called `asyncScheduling`, which is unclear for a name, so callers need a look. Every caller typed to `BaseHandlerDispatch` needs updating, and `HandlerDispatch` may become unused. Tests should pin down that `mainDispatcher` runs blocks on the main looper and that `createDispatcher` runs them on the given handler's looper.